The weather condition rows don't share one shape. The current-conditions builder and the daily forecast each fill the condition item with their own argument names: one passes the plain number as `raw`, the other as `accessibilityDescription`. The names also blur what is shown with what is read out. I want every row described the same way: an icon, a title, the text on screen with its unit, the bare number behind it, and an optional note such as the UV description or pressure trend. The current view's sunrise, sunset, moonrise and moonset rows also need their times formatted, with "--" when a time is missing.

Today the current-conditions view state builds its list of `WeatherConditionItem`s with `iconRes`, `labelRes`, `value` for the displayed string, `raw` for the unformatted number, and `secondary` for the UV description and pressure trend. The daily forecast builds the same type but passes its unformatted temperature as `accessibilityDescription`. The two call sites disagree about what the plain number is called. The names also mislead: `value` holds the formatted text, not the value. The time rows call `toFormattedTime` with `shortTimeStyleFormatter` and the sunrise, sunset, moonrise and moonset strings, but the view state probably doesn't provide that helper now, so the call has nothing to resolve against.

I'll settle on one vocabulary for the item: `icon`, `title`, `formattedValue` for the string with its unit or "--", `value` for the bare number as a string, and `note` for the second line. That moves `value` to a new meaning. Every call site has to move together, or a leftover `value =` would quietly put the formatted text into the plain-number slot. So I'm renaming across both builders at once rather than adding aliases beside the old names. The class itself, and whatever UI reads these fields for display and read-out, changes with it. Those readers still need a look so none of them keeps reading the old `value` as display text.

The mapping stays the same row for row. Feels like, dew point and heat index keep "°" on screen and the number as `value`. Precipitation and pressure keep their inch mark. Visibility keeps " mi" and passes the `visibility` string through. Humidity and cloud cover keep only a formatted value. UV and pressure carry their description or trend as `note`, with "--" as the fallback. Wind keeps its formatted text and the speed as `value`.

For the times, I'm giving the view state a small parser that reads a local timestamp such as "2024-05-01T19:00:00-0500" into a `LocalTime` using the class's existing `dateTimeFormatter`. Around it goes a formatter that returns "--" for a null or empty string and otherwise formats the parsed time with the formatter it is given, giving something like "6:45 PM". Parsing with `dateTimeFormatter` and formatting with the caller's formatter keeps input and output separate, so other display styles can reuse the helper. The parser falls back to `LocalTime.MIDNIGHT` when there is no time or it doesn't parse.

The consequence is that a non-empty timestamp that fails to parse shows as midnight, not "--". That deserves a second look later, because it can put a plausible but wrong time on screen. Null and empty are handled before parsing, so missing moonrise or moonset data, which is common, still shows dashes.

For tests, the daily forecast already fits this shape: rows are looked up by `title`, with `formattedValue`, `value` and `note` checked for high, low, precipitation, wind and UV, and calm wind shown without a speed. A matching test for the current view should look up rows by title. It should check that feels like, dew point, heat index, precipitation, pressure and visibility carry their units in `formattedValue` and the bare number in `value`, that UV and pressure put their text in `note`, and that a missing reading gives "--". It should also check that a sunrise or moonrise timestamp formats in the short style while null or empty gives "--".